Every property getter in DemoRuleReactiveObject ends in an explicit cast, such as `as String`, `as Number` or `as Boolean`, on a value that the reactive read helper already returns with the right type. These casts add noise, probably raise "no cast needed" warnings, and make a reader wonder whether the read can ever hand back something else. I want the getters for id, name, kind, metric, op, value, time, channel, action and enabled to return the helper's result directly. What each getter returns and how it tracks reads must not change.

Each overridden property in DemoRuleReactiveObject has a setter that calls `_tRS` with the old and new value. Each getter calls `_tRG(this.__v_raw, "<field>", this.__v_raw.<field>, this.__v_isReadonly, this.__v_isShallow)` and then casts the result to the property's declared type: String for id, name, kind, op, time and action, Number for metric, value and channel, and Boolean for enabled. The comment on the id getter explains that the readonly and shallow flags are read from this wrapper each time. Two wrappers over the same raw object can therefore return different results for one field. That behaviour belongs to `_tRG` and the flags, not to the casts.

The casts are there because the getter is written as if `_tRG` returned something loose. Since the third argument is the raw field, already typed, `_tRG` is probably generic over that value and returns the same type. If so, every `as T` is a no-op. It only adds clutter and compiler warnings. This fits the wider cleanup in the project, where opaque names are being replaced with plain ones. Examples are `firstBackPressAt` for the back-press timestamp, `imageHeight` for the curve height, `CurveCommand` for the curve command alias and `trimmedAccount` in the auth panel. Dropping casts that say nothing is the same kind of tidying.

I could keep the casts and silence the warning, or add a typed wrapper helper per property type. Both leave the unneeded conversion in place, or add more code to hide it. Removing the cast is the smallest edit that keeps the getter's meaning. The declared property types still give each getter its return type, so the compiler keeps checking that `_tRG`'s result fits.

Before I change all ten getters, I need to check the real signature of `_tRG`. If it returns `Any?` or a non-generic type, removing the cast fails to compile. In that case the cast is load-bearing and the fix belongs in the helper, not here. I also want to confirm that `_tRG` does not wrap primitives in a readonly or reactive proxy. For String, Number and Boolean it should return the raw value or a tracked read of it. A wrapped return would change what callers receive, but the cast would already have failed at runtime on such a value. Setters are left as they are, and the comment on the id getter stays because it still describes behaviour the getter keeps.

Other reactive wrapper classes in the project probably follow the same getter pattern. They need a look for the same redundant casts so the style stays consistent. This should not need any caller changes, since no public name or type changes.

A test should check that each of the ten getters returns the value stored on the raw object, for every declared type. It should check that reading through a readonly wrapper and through a shallow wrapper over the same raw object gives the same results as before. It should also check that writing through a setter and then reading back returns the new value. A build without the cast warnings confirms the rest.